The static typeface cache for the condensed light italic font in CustomTextView is named tf_count_light_italic, a misspelling of "cond". The same typo appears in sibling custom widgets. The field should be named for the font it holds, so readers aren't confused.

In CustomTextView, three static Typeface fields cache fonts so each asset loads once per process. One field, tf_count_light_italic, is lazily created from "fonts/OpenSans-CondLightItalic.ttf" when mStyle is Typeface.ITALIC. Its name reads as "count" rather than "cond," which breaks the pattern set by tf_cond_light and hints at a meaning that isn't there. I'm renaming it to tf_cond_light_italic at its declaration, at the null check, at the assignment and at the setTypeface call. The loading logic, the asset path and the caching behaviour stay exactly as they are.

The field is private, so nothing outside the class refers to it. The sibling widgets, CustomButton, another CustomTextView and CustomTextViewActionBar, carry the same misspelled field, so I'm renaming it in each for consistency. In the action bar class the field actually loads billabong.ttf, so its name still won't match its contents, but that's a separate matter. There's no behaviour to test beyond the fact that it still compiles and italic text still renders with the same font.